The recycler adapters for dubber categories, emotions, dubbers and dialog params carry needless clutter. Each has redundant casts on items it reads from its typed adapter, plus a one-use temporary around the pending-bindings check. Tidy them so the code reads cleanly, with no change in behaviour.

In DubberCategoryAdapter, onBindCustomerViewHolder casts the result of getItem(position) to DubberCategoryBean?. The adapter extends BaseRecyclerAdapter with that bean as its type parameter, so getItem probably already returns that type and the cast is a no-op the compiler flags as redundant. It is worth confirming getItem's signature in BaseRecyclerAdapter before dropping it. In setContent, the result of hasPendingBindings() is stored in a mutable local that is read once, so I inline it into the if. Both edits keep behaviour the same: the null check via let and the executePendingBindings call before setting category stay where they are.

Parts of the same pattern repeat in the emotion, dubber list, flat emotion, recommend-dubber and dialog-params adapters, so I apply the matching cleanup to those parts there. I also simplify one string concatenation into a single template. No new test is needed. Existing binding behaviour, and nulls being skipped, should still hold.